The "asks for a value" checks in WheatinsecticideTest are written out by hand at every step. Each one resets the toast shadow, presses the button, compares against a local "Please insert value " constant and checks the result view. The same pattern is copied across several screen tests, and one test class keeps its own private helper for it. This makes the tests long and easy to get subtly wrong, for example by forgetting a toast reset. I want one shared way to express "pressing this button asks for a value and the result stays hidden", used the same way in every screen test.

Right now inputWithNoNumberAsksForAValue in WheatinsecticideTest repeats the same four steps each time. It resets ShadowToast, presses b1 or b2, compares the latest toast with the INSERT constant, and asserts that tt1 is not shown. The repetition is not even consistent. The first press has no ShadowToast.reset before it, and the b2 press checks only the toast, never tt2. WheatfungicideTest and SugarcaneTest have the same copy-paste shape. MustardinsecticideTest already has a private assertAsksForValue that does reset, press, toast check and a View.GONE check, so the idea exists but is stuck in one class.

I'll lift that helper into the shared User class as a static assertAsksForValue(Activity, int button, int result), and import it statically next to assertUpReturnsTo and the others. I'll then delete Mustardinsecticide's private copy. Keeping it in User puts it with press, type and build, which is where the other user-action helpers live. Taking Activity instead of a concrete screen type lets every test call it. With the helper in place the INSERT constant has no more uses here, so it goes. CHECK stays.

One thing to watch is that the helper asserts getVisibility() == View.GONE, which is stricter than the old !isShown(). A view that is INVISIBLE, or VISIBLE inside a hidden parent, passed the old check and will now fail. The b2 step also gains a tt2 check it never had. If any screen hides its result some other way, the test will now catch it, which seems like the right thing to pin down. Resetting the toast inside the helper every time also means a stale toast from an earlier press can no longer make an assertion pass.